The config chooser panel's background workers for refresh, new folder, rename and paste change Swing state directly from their own threads. That includes enabling and disabling buttons, progress-bar settings and redisplaying the tree. Swing requires these updates on the event dispatch thread, so the panel can show inconsistent state or fail intermittently. The panel should make all such updates on the event thread. Its test should catch any property change on the tree or the Refresh button that happens off that thread. It should also cover cancelling the Paste name dialog: nothing is pasted, the copied entry is kept for a later paste, and the paste worker finishes.

Today each worker in RsConfigChooserPanel (ThreadRefresh, ThreadNewFolder, ThreadRename and probably ThreadPaste) runs on its own Thread. It calls jButtonRefresh.setEnabled, jButtonDelete.setEnabled and the jProgressBar setters straight from run(). ThreadNewFolder also calls displayConfigChooser after creating a directory. None of this is on the EDT. The JOptionPane dialogs stay in the worker and only block that thread until answered. The directory work in the try blocks should also stay off the EDT so the UI stays responsive. So I'm wrapping only the widget updates in SwingUtilities.invokeLater: the button and progress-bar setup before the work, the restore afterwards, and the displayConfigChooser call. I'm not moving whole run() bodies onto the EDT, except ThreadRefresh's.

Because invokeLater is asynchronous, the disable block runs later, but in order before the enable block. The database work may therefore start before the buttons are visibly disabled. That seems acceptable. The locals a lambda captures must be effectively final, which newDirectory probably already is.

For the test, I'm adding a PropertyChangeListener to the tree and the Refresh button. It records the property name whenever SwingUtilities.isEventDispatchThread() is false. Listeners fire on the thread that changes the property, so the list collects exactly the violations. It is a Vector because it is written from worker threads. tearDown asserts it is empty after disposing windows. I'm also adding a cancel case to the copy/paste test. It clicks Paste, cancels the name dialog, and waits with join(10000) for any live RsConfigChooserPanel.ThreadPaste, asserting it has ended. That pins down that cancel doesn't leave the worker hanging and doesn't break the later real paste. The paste still has to produce cfgCopy under f2 with the original resource name.